The network speed readout in the video player is passed around through a static field on the activity called `mediaListName`. The name says it holds a playlist name, but it holds the formatted speed string. Readers get misled by it. The field should be named after what it carries, with no change in behaviour.

At present a background runnable computes `trafficSpeed` in KB per second. It formats the value as "Mb/s" at 1024 or above and as "Kb/s" below that. The result goes into `VideoPlayerActivity.mediaListName`, and then message 23 is sent to `speedHandler`. `SpeedHandler` handles code 23 by putting that same field into `speedView` and logging it. Nothing in these places uses it as a media list name. It sits next to `mediaName` and `mediaListIndex`, so it reads as playlist state. That is the confusion.

I'm renaming the field to `speedText` and updating every reader and writer: the declaration in the activity, the two assignments in the runnable, and the handler's `setText` call, log line and class comment. I'm not changing how it works, for example by passing the string in the Message. That would reach beyond a rename. Any other references to `mediaListName` still need a search. While I'm in the activity I'll also fix the `postion`/`conetxt` typos and drop the redundant `(int)` casts on values that are already int.